The recipes home page success screen is being brought in line with the other recipe screens, which now take their screen state plus a page-view-id flow for analytics. The preview and sample composables for the home page still call it the old way, passing the content and a snackbar-action flow. They need to follow the new parameters so they keep compiling and rendering.

Both sample lambdas in ComposableSingletons, fullSampleSuccessScreen and savedRecipesSampleSuccessScreen, call RecipesHomePageSuccessScreen with content and actionShowSnackbar. The collections screen is moving to the same pattern: it takes collections, hasMorePages and hasPaginationError in place of its overlay flags, and a pageViewIdStateFlow in place of selectedSequenceFlow. The new collections and search view models each expose a StateFlow<UUID?> named pageViewIdStateFlow, fed from the page view event reporter's records for their own page. The home page composable is probably getting the same treatment, with content renamed to state and the snackbar flow replaced by the page-view-id flow. So these callers have to switch to the new names.

The values themselves stay as they are. fullSampleDetails() and savedRecipesSampleDetails() are now passed as state. MutableStateFlow(null) also still fits, because a page-view id of null is a sensible default for a preview. The callbacks objects do not change. Other callers of RecipesHomePageSuccessScreen, such as the real screen wiring, probably need the same renames. It is worth checking that the screenshot or preview tests for both samples still render.